The class that handles the download question's "yes" implements okdownload's full download listener, so it carries many empty callback methods for connection, breakpoint and progress events it never uses. It should respond only to a download starting and ending, with unchanged behaviour and less noise.

Today `ClickListener` implements `DialogInterface.OnClickListener` and okdownload's `DownloadListener` directly. When clicked, it builds a `DownloadTask` into the app's download folder and enqueues itself as the listener. The only callback that does real work is `taskEnd`, which offers to open the file. Implementing the whole interface means carrying a stub for every event. `ClickListener` extends nothing, so I can base it on okdownload's `DownloadListener2`. That class stubs the intermediate callbacks and leaves only `taskStart` and `taskEnd` abstract. I prefer it over `DownloadListener1` or `DownloadListener3`, which add progress bookkeeping and a different set of abstract methods that this class doesn't need.

I need an empty `taskStart` because it stays abstract. `taskEnd` keeps its current body. The `EndCause` import stays for it, but I should confirm its signature matches what `DownloadListener2` declares. The other empty overrides go away. I should also check that nothing elsewhere calls those methods on `ClickListener` directly. A test should confirm that a finished download still brings up the open prompt and that a failed or cancelled one is handled as before.